The connector ring draws the wrong colours. Segments for connectors whose state is unknown come out as unavailable, and after the view redraws, the available segments stop showing as available. The ring should show the right number of available, unavailable and unknown segments on every draw.

Right now the drawing loop decrements `availableConnectors` itself while it colours the success segments. That value probably lives on the view, so each draw uses up the count. On the next invalidate it is already zero, and no green segments appear. The error branch has a second problem. It checks `totalConnectors - availableConnectors - unknownConnectors > 0` using the decremented value. Once the available count reaches zero, that check turns into total minus unknown being positive. That holds for every remaining index, so the later branch that should handle unknown segments is never reached whenever some connectors are known.

The fix is to count down a local copy inside `onDraw` and leave the field alone. The error test should then depend on position: index `i` is red while it is below `totalConnectors - unknownConnectors`. Available segments come first, so the red segments fill the gap between them and the unknown tail. A test should draw twice and check that the per-colour segment counts match both times, including when there are zero unknown or zero available connectors.